When an image in the pager fails to load, its progress overlay keeps spinning forever over an empty page. A failed load should hide the progress indicator just as a successful one does. That way the user is not left with a loader that never finishes.

In ImagePagerAdapter's page setup, the inter_screen_progress RelativeLayout is made visible, and then Glide loads the image URL for that position with a LoadCallback. According to the comment, the success path sets the progress layout to GONE once the resource arrives. onFailure, however, only looks at the listener and the error message and never touches the layout. A failed load therefore leaves the progress view showing on that page for as long as the page exists.

The fix is to call progress.setVisibility(8) at the top of onFailure, which mirrors the success path. It has to run unconditionally, whether or not listener or error is null, so it cannot go inside the existing if block. The comment above the initial setVisibility(0) should also be updated to mention both outcomes. A test should force a failed load and check that the progress layout ends up GONE, including when no listener is set.